The suspension navigation targets still take the proof kind as the old ProofType class. The rest of the suspension flow now works with the Reason type from the reasons package. Presenters and view models already hold a Reason, so they cannot pass it to the proof preview, check-e-mail, confirmation or proof-file-source targets without converting it first. I want every target in SubscriptionSuspensionTargets to accept Reason directly. The arguments each target carries and which target gets which arguments must stay exactly as they are, so the flow behaves as before for users.

Right now SubscriptionSuspensionTargets imports ProofType, and four builders take it as their proofType parameter: toProofPreview, toConfirmation, toCheckEMail and forProofFileSource. Their documentation describes a fixed set of arguments for each. The preview alone gets PROOF_SOURCE. The confirmation gets the e-mail address but no source. Check e-mail gets the dates, proof type and file. The file-source dialog is bound to ProofViewModel and has no file and no back-stack flag. Callers elsewhere now hold a Reason, for example the presenters that build their navigation through CycleInfo, so this class is the odd one out.

The fix I am choosing is to change the parameter type itself. I am not adding overloads or a conversion from Reason to ProofType. Overloads would leave two proof-kind types alive in the same API, and a conversion would need a mapping that probably does not exist. I keep the parameter name proofType so the method bodies and the argument keys they build stay the same. Only the import and the four signatures change. Each builder still routes to the same SubscriptionSuspensionPage value or dialog layout with the same arguments.

There is one edge case to think about. The receiving pages read PROOF_TYPE back out of the bundle and cast it. If any reader still casts to ProofType, it will throw ClassCastException at runtime once a Reason is stored there. So I need to check every consumer of that key, and any code that still calls these targets with a ProofType, because those calls will stop compiling. A null proofType should pass through exactly as before, since nothing here checks for it.

A test should build each of the four targets with a Reason value and assert three things: the target page or layout, which argument keys are present, and that PROOF_TYPE holds that same Reason instance. It should also confirm the per-target differences still hold: PROOF_SOURCE only on the preview, the e-mail only on the confirmation, and no file on the dialog.